The VIP page's content class no longer builds against the rest of the app. It still refers to confirm, loading, platform and VIP item types under old names, and it leans on two helpers whose purpose is unclear. One picks the coroutine context for the ad flow. The other cleans up redeem-code input. The list, purchase and tip sections are also called through functions that have since moved.

The page should compile against the current shared types and behave as before. The selected plan should be tracked by its product id, matching the item list. Typed redeem codes should be uppercased and stripped of surrounding whitespace.

Today the content class takes a `ConfirmState`, a `LoadingState`, a `PaymentSheetState` and a callback typed on `VipItem`, and it checks the platform with `currentPlatform()`. The shared base package now offers `CommonConfirmDialogState`, `CommonLoadingState` and `getPlatform()`, and the API package has `VipOrderItem`. So the constructor and imports have to move to those, and the payment sheet parameter becomes `VipSelectPaymentSheetState`. The caller in the page composable must change with it. It currently passes named arguments that don't match this class's parameter names, and it hands over a lambda parameter to `Content`. I'll switch it to positional arguments and `Content(this)`, and its pull-to-refresh box call changes in the same pass.

The selection state is the main behavioural point. Right now it is a `mutableStateOf<VipItem?>`, but `VipItemListContent` keeps a `MutableState<String?>` and writes `item.productId` into it on click. It also compares against `productId` to decide which row is highlighted. So the page must hold a `String?` and pass that same state to the list via `VipItemListContent(model, state).ItemList()`. The default selection effect stays keyed on `model.orderItems`, now run through `VipDefaultSelector(state, model).run()`. The state is still remembered inside the non-empty branch, so it resets when the items disappear and come back. The buy button stays enabled only while `state.value != null`. If a product id can be null, selecting that row would leave the button disabled. That needs a look at the item type rather than an assumption.

The free functions for the unarrived-VIP check and purchase become class-based runners, `VipActionCoroutine(...).run()` and `VipPurchaseCoroutine(...).run()`, and the ad reward call becomes `loadVip(...)`. The static sections become `VipUserCard()`, `VipTipText.Content()`, `VipCompareTable.Content()` and `VipIntroText.Content()`. `VipViewModel` is also gaining a `checkUnarrivedVip(onContact)` that reloads the user and asks whether to contact us. The runner behind the "not arrived" button probably ends up delegating to it, and I should confirm that the loading and confirm messages are not shown twice.

For the ad button, the launch context currently comes from `l1_2.c()`, whose meaning is unclear. The page composable's auto-refresh is also moving to `Dispatchers.IO`, so I'll use that explicitly here too, with the comment saying so. `refreshVip` remains a separate launch on the same tap and does not wait for the ad flow. I am not changing that. The loading and confirm states are touched from the IO coroutine, so they should tolerate updates off the main thread. That is worth checking.

The redeem-code field passes the uppercased text through `y_2.v`, whose effect I can't state with confidence. The clear intent is a clean code, so I'll use `uppercase().trim()`. Trim only removes leading and trailing whitespace, so inner spaces survive. A trailing space typed mid-entry vanishes at once. The cursor is still forced to the end, replacing any selection the user set, as the comment already notes. The restore button stays iOS-only; only the platform call changes.

Tests should pin down a few things. Mixed-case input with surrounding spaces must yield the uppercase, trimmed code with the cursor at its end. The purchase button must stay disabled until a product id is selected. Clicking a row must select exactly that row's product id. The spacer and restore box should appear only when `getPlatform()` reports iOS. A change to `orderItems` should rerun the default selection.